In the sale-goods selection list, goods from an earlier page request can still arrive after the filters change or the screen resumes and the list restarts. They get appended to the fresh list, which leaves duplicates or mismatched items. Only responses for the current load should be shown.

Today `getData()` resets `pageNum` to 1 and rewires the load-more listener. `reLoad()` calls `viewModel.shopGoodList(...)` and observes the result, and the observer unconditionally runs `saleGoodsAdapter.addData(goods.list)`, then checks the size against `pageSize` to decide on `loadMoreEnd`. If a request is still in flight when `getData()` restarts the list, its result lands later and gets appended to the new list. It may also end load-more wrongly. Each call creates a new LiveData observed with `this`, so older observers stay alive and can still deliver.

I'll keep a counter that `getData()` bumps each time it starts a fresh load. `reLoad()` captures the counter when it issues the request, and the observer returns early if the counter has moved on. This is simpler than trying to cancel the request or remove old observers. Because the stale callback returns before any adapter call, it also skips the `loadMoreEnd` handling. Normal pagination within one load keeps the same value, so it is unaffected.

A test should pin down the race: start a page request, call `getData()`, then deliver the stale response and assert the adapter doesn't get those items. It should also check that a response for the current load is still appended.